ResetStateAction and its sibling action classes still run on the project's own Computable and MutableState2 types. Meanwhile the callers and state holders are moving to Kotlin's standard no-argument function type and coroutine state flows. Until ResetStateAction follows, it cannot be passed to code that expects a standard Kotlin callback. It also cannot write into holders whose ownerFlow and canLoadFlow are now standard state flows. The wanted result is that ResetStateAction works with those standard types, and that its reset behaviour stays exactly as it is today.

Today ResetStateAction implements Computable and does its work in compute(). It switches on kind. For any kind not handled explicitly, it writes EmptyList.INSTANCE into the holder's ownerFlow and Boolean.FALSE into canLoadFlow, both through MutableState2.update(null, value), and then returns UnitObject.INSTANCE. The same migration is happening across DispatchTask, ScreenActionTask and MiscUtils, where ImageLoadHolder-style fields and callback parameters are being retyped to MutableStateFlow and Function0. That is why this class has to follow. I could keep a bridge to Computable, but that would leave two callback contracts in place. Implementing Function0 directly and renaming compute() to invoke() is simpler, and it lets the object be handed straight to anything that takes a no-argument Kotlin lambda.

The writes become setValue on MutableStateFlow. The extra null argument of update had no clear purpose here and is simply dropped. The order stays the same: ownerFlow is written first, then canLoadFlow. I need to import EmptyList, MutableStateFlow and Function0 explicitly, and I should check that ImageLoadHolder's fields really are MutableStateFlow now. A test should invoke the default branch and confirm three things: ownerFlow ends up as an empty list, canLoadFlow is false, and the return value is the unit object. It should also confirm that the explicitly handled kinds still leave both flows untouched.